In the heart-rate callback in HeartRateManager, the session's run time is stored in a local called `utime`. The name is unclear. It hides that the value is the run time that gets recorded with each beat. The code should say what it means, so the next person reading this path does not misread it.

When a heart-rate reading arrives, the callback records the wall-clock timestamp. It then reads the current session's run time, distance and id from DradatroApplication, builds a HeartRateData, adds it to the session and saves it through SessionManager. The run time sits in a local named `utime`. Next to `timestamp`, `distance` and `sessionId` that name stands out, and it could be taken for a Unix time or something else. The comment just above already calls this value "run time", and the getter is getRunTime, so I rename the local to `runTime` to match both.

This is a pure rename inside one block. The value still comes from getRunTime() and still goes to the HeartRateData constructor in the same argument position, so behaviour does not change. The variable is local, so nothing outside the block refers to it. No test is needed beyond the existing build still compiling.